The shared helper classes in com.syrovia.common are being consolidated under new names. ArrayUtils, MessageDispatcher and NumberUtils give way to ArrayUtil, EventHub and IntValue, and other files move off CollectionUtils, IterableUtils and older StringUtils method names. OperationalControl still imports and calls the old names, so it no longer fits the library. It needs to follow the new API without any change in how operational versions are parsed, saved or compared.

OperationalControl uses three retiring helpers. The piLabelChanged field is a MessageDispatcher. While parsing the stored version string, it calls NumberUtils.parseIntOr(operations[1], 0), so a bad or missing number falls back to 0. ArrayUtils.isEmpty(versionMap) guards both the auto-save runnable and the lookup for an operational name, where a missing entry counts as version 0. Elsewhere in the project ArrayUtil.isEmpty now takes lists, arrays and the map here. IntValue takes over parseIntOr, toHexByte and formatHex. EventHub is the dispatcher type, and listeners are now attached with register instead of add. So the fix is a straight rename: swap the imports, the field type and its initializer, and the three call sites, keeping the same arguments and conditions.

I'm not adding local wrappers or keeping the old classes as aliases. The other modules switch directly, and two parallel helper sets would undo the consolidation. Inside this file I need to check whether anything calls add on piLabelChanged. Callers in other files that subscribe to OperationalControl.piLabelChanged probably need the register rename too, so I'll search for them. A test should confirm that "name" with no version separator stays absent, a non-numeric version still parses to 0, an empty map still makes the check treat the name as version 0, and an unchanged version still reports no update.